When an alarm goes off or is dismissed, the AlarmAlert screen is supposed to show a short toast message about what it is doing (ringing, vibrating, or stopping them), but no toast ever appears. Users get no on-screen feedback, so the messages should actually be displayed.

In AlarmAlert, each branch of the start and stop logic picks the right combination of vibrator and media player for the isRemindByVibrato and isRemindByRing settings. It then calls Toast.makeText with a message and a duration of 1. But makeText only builds the Toast and returns it. Nothing calls show() on the result, so the object is thrown away and nothing is displayed. The fix is to chain show() onto every makeText call, in all three start branches and all three stop branches. The message strings are unreadable, so I leave them as they are and don't touch their content. The duration of 1 also stays as it is.

In the AlarmAlertTest case that checks the vibrator is running and the player is playing, I add an assertion, before pressing the negative button, that ShadowToast.shownToastCount() is 1. That pins down that starting the alarm shows exactly one toast. It also means the start path can't quietly lose its show() again.